In the view-binding class for OrderevaActivity, the field that holds the paytime view for unbinding has an opaque hex-style name. Nothing in the name says which view it refers to, so the bind and unbind code is hard to read and check. It should carry a descriptive name that matches the view it holds.

OrderevaActivity_ViewBinding looks up R.id.paytime, casts it into target.paytime, and attaches a DebouncingOnClickListener that calls onViewClicked. It also keeps the same view in a private field, view7f0802e9, so that unbind() can clear the listener and drop the reference. The name view7f0802e9 gives no hint that it is the paytime view. A reader has to trace the assignment to find out, and a mix-up between holders would be easy to miss. I'll rename it paytimeView, following the convention of view id plus "View" that I'm applying to the other binding classes, such as nouseView, payView and addressBoxView.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment after the cast, and the two statements in unbind(). I'm renaming rather than removing the holder, because unbind() still needs it to detach the listener. Behaviour does not change. A check only needs to confirm that binding still sets the click listener and that unbind() nulls both the listener and the field.